The add-package screen's binding types its `pager` field as a RecyclerView. The layout actually holds a ViewPager with tabs, so the activity can't set a pager adapter or attach the TabLayout without casting, and a type mismatch can fail at runtime. The binding should expose `pager` with the type the layout really uses.

Right now ActivitiyAddPackageBinding declares `pager` as a RecyclerView. Its private constructor takes a RecyclerView, and `bind` looks up `R.id.pager` through `ViewBindings.findChildViewById` into a RecyclerView local. The screen pairs that pager with a TabLayout, so the view is really a ViewPager. Because `findChildViewById` returns a generic type, a wrong declared type isn't caught at compile time. It would only surface as a cast failure once a real ViewPager is bound, and any code that wants to call ViewPager methods on `binding.pager` can't. The same mismatch is in the add-favorite-package and new-ship-at-shop bindings, which get the same fix.

I'll change the field, the constructor parameter and the local in `bind` to `androidx.viewpager.widget.ViewPager` and add that import. The RecyclerView import stays, since it may still be used elsewhere in the file. The null check that breaks to `missingId` stays as it is. Callers that treat `pager` as a RecyclerView need a look. A test should inflate the layout and check that `binding.pager` is a ViewPager that can be linked to `tabLayout`.